The storage check reports its result through `startupHelper` on `Main`, but the activity now routes its messages through its handler. The check's outcome (message 3 on success, 4 on failure) should reach that handler so startup keeps working.

Right now `CheckFileTask.run` calls `AppUtils.checkFile(path)`. That returns true when the path is non-null, names a directory that exists or can be created with `mkdirs`, and is writable. On success the task sends empty message 3, otherwise 4, and it sends both to `main.startupHelper`. The activity is moving its message handling to a field called `handler`. So this task has to post to `main.handler` instead, or it will no longer compile, or it will hit a helper that no longer handles these codes.

The message codes and the condition stay exactly the same. Only the target changes. I also update the class comment so it names the activity's handler. The other tasks that post to `startupHelper` probably need the same change, and I should check that `Main.handler` handles 3 and 4 the way the old helper did. A test should pin down that a writable directory path yields message 3 on `main.handler`, and that a null path yields 4.